The shared container base class is being tidied: the column list becomes a read-only property, and the row-building helper's parameters are renamed after the columns they fill. The v4 audio feature container still overrides the old column method and passes the helper's arguments under the old names. It must build against the revised base. Its features row has to stay exactly the same, so clients querying the v4 features table see no change.

Today AudioAppFeatureProviderV4 overrides getColumns() to return FEATURE_COLUMNS_V4. getItem builds its single row by calling fillData with named arguments such as isCHubEnabled, isPackage, intentAppUri, drawableIcEnabled, drawableIcDisabled, drawableLogoDisabled, combinedId, category, screenId, defaultAction and stringMainPrimaryColor. Many of these names say nothing about the column they fill; screenId, for instance, ends up in what is really a style slot. The base now exposes columns as a property and names fillData's parameters type, value, uri, featureIcon, featureCardIcon, icon, id, containerId, style, intentAction and featureColor. Because this class calls by name, the old call no longer compiles.

I keep the named-argument call and only swap each name for its counterpart. I don't switch to positional arguments, even though that would dodge the rename. With this many neighbouring Int parameters, a positional call could quietly shift a resource id or flag into the wrong column. Every value stays as it is: 0 and 1 for type and value, the same content URI, ic_audio_effects_v4 for both feature icons, 0 for icon, AUDIO_MODE_PRIORITY, AUDIO_MODE_ID, "entertainment", 1, AUDIO_MODE_DEFAULT_ACTION and color_primary. The comment that names intentAppUri now says "uri". It still warns that the authority and TABLE_NAME must match registerUri.

AudioAppHeroProviderV4 needs the same column override change, and the other containers probably need similar edits. A test should query the v4 features path through SettingsProvider and check that each column holds the same value as before. That matters most for uri, both icons, id and containerId, since a mix-up there would still compile.